The proto message classes in app.proto, BarcodeOptions3 among them, still extend and register through BaseMessage, which the rest of the message layer has moved away from. These classes must build and register their default instances against the current lite message base so the package compiles and stays consistent.

BarcodeOptions3 currently extends BaseMessage. Its static initializer builds the default instance and hands it to BaseMessage.registerDefaultInstance. The dynamic-method switch returns a new BarcodeOptionsBuilder(null, null) for case 4. The sibling messages (TextOptions, ResultFormat, LabelOptions, ScanOptions and others) are being moved to LiteMessage at the same time, so this class has to follow. Otherwise registration would target a different base than its peers and probably stop compiling once BaseMessage goes. The change is mechanical: swap the superclass and the registerDefaultInstance call.

The builder call needs care. Passing bare nulls to a constructor with two parameters is ambiguous if BarcodeOptionsBuilder has more than one two-argument overload. Casting each null to common.SyntheticMarker picks the intended constructor, the same way TextOptionsBuilder gets a single cast. I still need to confirm that BarcodeOptionsBuilder actually declares that signature. A test should check that getDefaultInstance and case 5 return the registered instance and that case 4 yields a usable builder.